The SDK's account and SMS calls have misleading names. Password registration is called `registerDevice`, sending an SMS code is `checkAccount`, and binding a phone is `submitOrderWithSign`, so callers and tests read wrongly. The methods and callbacks should be named for what they do, and the test helpers should follow.

Right now the test base's helper `registerDevice(name)` calls `SdkMain.registerDevice(name, "secret01", ...)`. That call actually creates a name-and-password account, and the helper waits until a `UserDataBean` comes back. The `RegistrationListener` interface declares `registerDevice(deviceToken, deviceType, ...)`, but the callers pass a user name and a password. Other names are just as misleading. `queryOrderByToken` submits real-name verification. `fetchAccountByPhone` is the password login. `onUserLogin` fires when a password has been changed. Anyone reading a test or `LoginDialog` gets the wrong idea of what each request does.

I am renaming at the interface level: `register`, `sendMobileCode`, `bindMobile`, `verifyToken`, `loginWithPassword`, and callbacks such as `onRegistered` and `onPasswordChanged`. That means every implementer and caller has to move together. In the test base, I rename the helper to `registerAccount` and point it at `register`, then update `loginAs`, `LoginTestBase.storeLogin` and `LogoutRowTest`. Behaviour must stay the same. The existing tests should still pass unchanged apart from the names, especially the duplicate-registration refusal with "账号已存在".